The queue page is hard to use. Today it shows only a bare list of the queued tracks, and nothing shows which track is playing. There is also no way to clear the queue or keep it. Users want the page to show the current track with play/pause, previous and next, plus a count of the queued tracks. They want a "Clear queue" button that empties the queue in both the app and the player. They also want a "Save" action that asks for a name and stores the queue as a play list under that name.

Today the QUEUE case in ListScreenContent remembers an indicator state and a MusicList copy of viewModel.secondaryItems. It hands that copy to ListContent.itemList in the SECONDARY style. So the page is a generic track list fed from secondaryItems, not from the queue itself. It has no header, no clear action and no way to save. I'll move the case into its own queue(composer) method. That method keeps a MusicList copy of viewModel.musicQueue, refreshed whenever the copy and the queue differ. It also builds a lazyColumn with three parts: a header, a "Clear queue" button, and one row per track.

I'm using ActionHandler3 in the modes that probably already exist: 16 for the header, 19 through a PlaybackActionTask for clear, and the row constructor for tracks. This seems better than stretching itemList, which has no header or footer slot. There are two remembered flags, one for a menu and one for naming. When naming is true, a v21 dialog takes musicQueue and writes the play list. Clearing has to empty both the player's media items and viewModel.musicQueue, and the rows must redraw without the removed tracks. Keeping the copy in sync on each pass should handle the redraw.

The tests play "Morning Tone" and then click the second "Queue" text, because the tab row has a Queue tab first. The first test checks that "Playing", the queued titles and "3 tracks" appear. It then checks that Clear queue leaves getMediaItemCount() at 0 and musicQueue empty. The second test checks that Save followed by typing a name and pressing Confirm writes playlists/Queued.m3u with three paths.